Searching the browsing history does not behave like the history list. Each match comes back with the same made-up id instead of its own, so acting on a search result can reach the wrong entry or none. The query is not checked against the page title and address the way it should be. Results come out oldest first, while the list is newest first, and clearing the search box more than once flips the list order each time. Search results should be the matching entries themselves, with their real ids, visit time, title, address and icon. They should match on page title or address and stay newest first, and clearing the search should always bring back the same newest-first list.

The search watcher in HistoryFragment works on the items list it read once from HistoryDbHelper. For each match it builds a copy whose id is items.size() + 1, so every copy shares one id. It also copies a date and an icon and compares the query against the title and url fields. The empty-text branch calls Collections.reverse(items) on that shared list every time. Because the reversal is in place, each return to an empty box reverses the order again, and the search loop walks whatever order the list happens to be in.

The history item's fields are probably now used differently. title holds the visit time, url the page title, location the address, and image the icon. So the match has to run on url and location, and the copy has to carry title, url, location and image. It should keep the stored row's id through getId() and not make one up. Callers that open or delete by id still need a look to confirm they depend on that.

For ordering, I reverse the list once, right after loading, and drop the reversal from the empty branch. That is simpler than copying the list before each reversal. The full list and the search results then share one newest-first order, and nothing gets toggled. Tests should cover several things. Clearing the search twice gives the same order. Results keep their stored ids and come out newest first. A query matches the page title or the address but not the visit-time text.